The login dialog's view lookups are cluttered with explicit casts on every findViewById call, such as casting to TextView, ImageView or RelativeLayout, even though the field types already say what each view is. The IDE and lint flag these as redundant, and one lookup in the same block, the message view, already does without a cast, so the code is inconsistent. I'd like the view binding in the dialog's setup to read cleanly and uniformly, with no change at all to which views are found, what they show or how the dialog behaves. Sibling screens and dialogs should be tidied the same way.

The dialog's setup finds about twenty views by resolving a name built from RES_PREFIX through getId and passing the id to findViewById. Every result except messageView is explicitly cast to the field's declared type before assignment: titleView to TextView, the back, close and provider icons to ImageView, and the provider and guest containers to RelativeLayout. Along the way the code sets the title text right after finding titleView, toggles closeIcon between VISIBLE and GONE depending on showClose before the provider lookups, and after all the lookups hides backIcon. None of that logic needs touching.

The casts exist because findViewById used to return plain View. The platform's findViewById on both Activity and Dialog is now generic and infers its return type from the assignment target, which makes these casts redundant. The messageView line already assigns without a cast and compiles, which tells me the generic signature is available against the SDK this module builds with, so dropping the rest carries no compatibility risk beyond what the project already depends on.

I'm not changing the lookup mechanism itself. A local helper wrapping getId and findViewById, or moving to view binding, would be larger and would clash with the resource-name lookup through ResourceUtils that this SDK uses everywhere. Simply deleting the cast keeps each line's meaning and makes the block match messageView. The sibling classes that bind views the same way — SelectLoginFragment via rootView.findViewById, LsUserCenterActivity, RechargeDialog and LsCropActivity — get the identical cleanup so the codebase stays consistent. In LsCropActivity the cast on getParcelableExtra goes too, since that call is also generic and infers Uri from the target.

On edge cases: runtime behaviour does not change. With inference the compiler still inserts a checked cast to the field type, so if a layout ever put, say, a FrameLayout where a RelativeLayout field expects one, it still fails with a ClassCastException at the same assignment. A missing id still yields null and fails at the first use, for example at closeIcon.setVisibility, exactly as now. Inference only works because each call is a direct assignment to a typed field; any call whose result is chained or passed to an overloaded method would need its type made explicit, and none in this block are like that. Once the last cast is gone, some imports may end up unused and probably need a look, though here the fields still reference ImageView, TextView and RelativeLayout, so those imports most likely stay.

For testing, the main guarantee is that the module still compiles with the same field types, and that lint no longer reports redundant casts in these spots. If there is an instrumentation test that builds the login dialog, it should confirm each bound view is non-null and of the expected class, that closeIcon is visible exactly when showClose is true and gone otherwise, and that backIcon is gone. A similar smoke check on the recharge dialog and the user center would pin down that the sibling cleanups kept the bindings intact.